When the page transformer is configured with a scale of 1 (no scaling), the alpha computation divides by zero, so pages get an undefined or non-finite alpha and may render wrongly or vanish. Unscaled pages should simply stay fully opaque at alpha 1.0.

Right now ScalePageTransformer sets scaleX and scaleY to scaleFactor and then computes alpha as 0.7 plus (scaleFactor − scale) / (1 − scale) × 0.3. That maps the range from scale up to 1 onto alpha 0.7 to 1.0. When scale is exactly 1, the denominator is zero. With scaleFactor also 1 the result is 0/0, which is NaN. The value passed to setAlpha is then non-finite, and the page's appearance becomes undefined.

I'll guard the case explicitly: if scale == 1, use alpha 1f, otherwise keep the existing formula. Clamping the denominator with a small epsilon would avoid the division, but it would still give arbitrary values. The natural meaning of "no scaling" is "no fading". The exact equality check is fine because the configured scale is probably a literal. The else branch's fixed 0.7 alpha is untouched. A test should assert that scale 1 gives alpha 1.0, and that a scale such as 0.8 still gives 0.7 at the minimum and 1.0 at full size.